In the attachment detail screen, a file I long-press to select stays selected after I type a search that narrows the list. Tapping it to deselect it then goes wrong: the file is not deselected, and the download action stays enabled when it should turn off. Deselecting a file that was selected before a search should work just like any other deselect. The edit actions need to match what is actually selected.

The adapter's toggle path in GroupedAttachmentAdapter removes the item from selectedItems. It then reads selectedCountByGroup.get(group) straight into an int. The comment there assumes every path that adds an item also stores a count for its group. That holds only while the groups don't change. A search, or a finished download, rebuilds the groups while edit mode stays on. After that, the group the tapped item belongs to can have no entry in the map. Unboxing the missing value then fails, probably with a NullPointerException. So the deselect never finishes and the edit buttons keep their old state.

The fix I want keeps the selection across the rebuild, since the user expects the file to stay selected in the narrowed list. I could rebuild the per-group counts whenever the groups change. But the adding path already treats a missing count as 0. Reading the stored Integer and treating null as 0 does the same on the removal side, and it fits the existing rule that the count never drops below 0. I'll replace the old comment so it explains why the entry can be missing. Whether the per-group count should afterwards reflect items carried over from before the rebuild still needs a look, but that is not needed for the enabled state of the actions.

The test should build a sender with plan.txt and budget.csv and open the detail activity. It long-presses plan.txt and checks that edit_download is enabled. Then it sets "plan" in search_input and waits until budget.csv drops out of the list. Finally it taps plan.txt and asserts that edit_download is disabled.